The executions table's setup relies on loose, inconsistently packaged helpers: MaskedEditors and TableDecorator are imported from the app package. When no saved settings exist, its default look should come from naming which columns to show, using the same table utilities that other viewers use.

Right now ExecutionsTable takes a varargs of TableDecorator and, only when settings is null, calls MaskedEditors.applyDecorators on the table. A table restored from saved settings keeps its stored look, and I want to keep that rule. The imports pull MaskedEditors and TableDecorator from app rather than app.ui, so this class is out of step with the other UI code. Other call sites, such as ETicketViewer, already choose the default visible columns by passing ExecutionColumn constants. So I am moving to TableUtils.showOnlyColumns and typing the varargs as ColumnKeyProvider, which ExecutionColumn now implements through getKey returning its short name. Decorators that carried arbitrary behaviour no longer fit here. A column key is all the default path needs.

Every caller of this constructor still needs a look, because anything that passes TableDecorator instances will no longer compile. I am keeping the parameter name decorators to limit churn, even though it now holds column keys. A test should check two things. With null settings, only the listed columns end up visible. With non-null settings, the stored layout is left alone.